Callers reach the holder of the local privacy-switch record through several different paths (an INSTANCE accessor, a nested DesktopManager, a Companion, a separate DesktopManager class). The message-notice-sound task should use the same single entry point as every other caller, with no change in behaviour.

Today SetMessageNoticeSoundTask waits for the server to accept the new sound setting. It then calls PrivateInfoManager.INSTANCE.getInstance().setPrivacySwitch(switchBtn.isChecked(), "pushsoundswitch"). On failure it flips the switch back without an event. Other callers reach what is probably the same singleton in different ways: PrivateInfoManager.DesktopManager, PrivateInfoManager.Companion, DesktopManager.Companion, or a bare getInstance() from Kotlin. It is unclear which of these is the intended accessor. Consolidating the holder means each call site must move to one Companion-style getInstance().

I am changing only the accessor and the import. The "pushsoundswitch" key stays. The write still happens only on the success branch, and the failure branch's revert stays as it is. All the other call sites need the same update: the privacy presenter, the search task, the settings activity, SyncManager, the connection listener, phone unbinding, and the workflow presenter. The remaining references still need a project-wide check.

A test should confirm that after a successful server response the stored pushsoundswitch value matches the switch state. It should also confirm that on failure nothing is written and the switch is reverted.